The debit note screen for an order lists its payments with the generic payment list adapter, the one built for other payment screens. What is wanted is for this screen to show each payment of the order in the detailed payment layout instead. The list should still be filled from the payment list the server returns with result code "0000" and refreshed on screen. The point is that the debit note shows the detail a user expects for an order's payments.

Right now DebitNoteActivity builds a PaymentAdapter, gives it pageContext and the activity, and hands the payment list from the response to setPayments before calling notifyDataSetChanged. That adapter probably suits a summary list of payments, not the per-order debit note. The project already has PaymentDetailAdater, so I'll use it here rather than add display modes or flags to PaymentAdapter. The name is misspelled, but it is what the class is called, so I keep it as is and do not rename it. Switching adapters also means a different setup. PaymentDetailAdater takes the shared preferences helper through setSpUtil and a Context through setContext, and it has no setPageContext or setActivity. The activity already holds a spUtil and can pass itself as the Context.

The data path stays the same. The "0000" check is unchanged, the List<Payment> from getResponse now goes to setPaymentList, and then notifyDataSetChanged runs. I need to check whether PaymentDetailAdater copes with a null or empty list, since getResponse might return null. I should also check whether the detail rows depended on anything setPageContext used to provide. The import and the field type change along with the construction. A test should load the debit note with a "0000" response and check that each Payment shows up as a detail row. It should also check that a response with any other result code leaves the rows already on screen untouched.